In the "all ships" list, once a load ends with the "no more ships" message (没有更多的船舶), the screen gets stuck. Later loads, such as returning with a new query from the ship filter screen, are silently ignored until the activity is recreated. Every way a load can end should leave the list ready to fetch again. Separately, the locally cached ships and saved query conditions should be wiped under the same app-wide "new configuration" condition the other list screens use, so this screen does not show stale data. The list fields should also carry proper element types.

In `handleMessage`, the success branch and case 1 hide the loading strip and reset `isGettingShip` to false. Case 2, "no more ships", shows the toast and hides the loading view, but never resets `isGettingShip`. A comment there even notes the consequence: the flag stays set, so `getAllShips` ignores every later call. When the user comes back from `ShipAllSelectActivity` with `hasNewShipAll` set, the code resets `mPage` to 1, sets `hasMore` to true, gives `mEntities` a fresh list and calls `getAllShips`, and that call is dropped. The fix is to clear `isGettingShip` in case 2 the same way the other terminal branches do, and to drop the comment that describes the bug. I will not reset the flag at the top of `getAllShips` instead, because that would let overlapping requests through. Clearing it where each request ends keeps the guard meaningful. I still need to check cases 3 and beyond. They deal with owners, so they probably use a separate flag, but that needs a look.

At startup, the activity deletes the cached `ShipEntity` rows and the saved query rows when `AppHelper.shouldClearShipCache` is true. Other screens are moving to `AppHelper.isNewConfig`. The cargo collect screen now uses it in place of `reloadCollect`, so this screen should key its cache clear on `isNewConfig` too. Then one configuration change invalidates everything consistently. I need to make sure `shouldClearShipCache` has no remaining readers or writers elsewhere before it goes away.

I will type `mEntities` and `mBufferEntities` as `ArrayList<ShipEntity>` and `mOwners` as `ArrayList<ShipUserEntity>`, which needs the `ShipUserEntity` import. The reset path's `new ArrayList()` gets the element type as well. Any existing casts still compile. A test should cover two things. After a "no more ships" result, a new query from the select screen must actually reach the server. With `isNewConfig` true, the ship and query tables must be empty when the screen opens.